The password reset screen is broken. It does not build against the current email-reset listener and the `Global` helper. Even if it builds, opening it fresh can crash, because the reset task fragment is looked up before it has been attached. Users need to open the screen, request a reset link, and see either success (analytics logged, back to login) or an error message. The fix should use the same approach as the other sign-in screens.

`PasswordResetActivity` overrides `onResetPasswordSuccess` and `onResetPasswordFailure`. The `EmailResetFragment.EmailResetListener` interface probably declares these callbacks as `onPasswordResetSent` and `onPasswordResetError` now, so the overrides no longer match and need renaming. I still need to check that the fragment calls those names. The email check calls `Global.getInstance()`. `LoginActivity` and `RegistrationActivity` go through `Global.instance`, so this call should become the property too. The bigger problem is in `onCreate`. When no fragment exists under `fragmentTag`, it adds one with `commit()` and then immediately calls `findFragmentByTag(fragmentTag) as EmailResetFragment`. `commit()` is asynchronous, so on a first launch the lookup can return null and the cast throws.

I'll switch to `commitNow()`, which attaches the fragment synchronously. The code stays in the same order, and this matches `LoginActivity` and `RegistrationActivity`. I prefer it over `executePendingTransactions()` because it flushes only this one transaction. On recreation the fragment already exists, so the add is skipped and the lookup reuses that instance.

A test should cover three things:
- A clean launch with no saved state does not crash, and the task fragment is attached.
- The sent callback logs `password_reset` with `reset=true`.
- The error callback with null shows "Sending link failed" and clears the loading flag.